The pre-build container menu screen in the build-sort module cannot be reached from anywhere in the app: no entry opens it, and only the manifest names it. Yet it still runs its own electric-fence check when it opens, and the job 37 location tests keep that check alive by starting the screen by hand. Please retire this unreachable menu and its fence check, so that job 37's location behaviour comes down to the one check users actually meet. That check is the Work entry "Sorting container build" offering the nearby related outlet.

The location test class for job 37 covers two things today. First, the Work entry "Sorting container build" offers the related outlet the user stands near, and cancelling the location-change dialog leaves the user on PreBuildContainerActivity. Second, PreBuildContainerMenuActivity checks the outlet's electric fence. The fence tests go through openMenuWithFenceAt. It signs in with the pbcCheckElectronicFenceSwitch switch set to 1 and stores a fence for 755W with radius 200 at a given centre. It then starts the menu with an explicit Intent, because, as its own comment admits, no entry opens the menu. It asserts exactly one request to /iss-common/checkup/judgeElectricFence, carrying orgCode 755W and barCoordinate 113.9,22.5. Inside the fence it expects the pbc_build_fence_check_success toast. Outside, it expects the pbc_build_fence_check_fail_ex text, and after confirming the dialog it expects MainActivity on top.

The trouble is that these tests pin down behaviour of a screen no user can open. That is the real cause here: the menu and its fence logic are dead code, and the tests are the only thing exercising them. I could keep the screen and wire an entry to it instead. But nothing asks for a second location check before building a container, and the Work entry already handles the outlet question. So I am removing the menu, its fence check, and the tests that launch it directly.

In this test class the change means deleting the two fence tests and openMenuWithFenceAt. The imports only they used go too: android.content.Intent, the module's R, and ShadowDialog. The class javadoc should talk about one location check rather than two. assertTrue, JsonObject, Consumer, signInAt and the sent helper stay, since the remaining Work-entry test and helpers still appear to use them. I still need to confirm that sent has a caller left once the fence tests are gone; if not, it should go too rather than linger unused.

Outside this file, the menu activity itself probably goes, along with its manifest entry and layout. The fence-check strings may become unused, but they need a look, because other screens may share them. The stub server's handling of judgeElectricFence and the electricFences store key also need a look. Another test may rely on them, and PreBuildContainerTest apparently opens the menu the same way, so it probably needs the same trimming. The pbcCheckElectronicFenceSwitch switch may still be read elsewhere, so I should search before treating it as dead.

As for tests, the remaining Work-entry test has to keep passing unchanged. It pins that the related outlet 755X is offered through the dlg_location_change_content dialog, and that cancelling stays on PreBuildContainerActivity. No new test is needed for behaviour that is disappearing. The module should build and its tests run cleanly once the activity is gone.